The FIX connection preferences panel has two problems. If the local host address could not be determined when the class loaded, building the panel fails instead of just leaving the host field blank. When loading a property file fails, the path field still shows the new file as if it were loaded, and the user gets no message. The panel should open without an address, and a failed load should say so and leave the shown path unchanged.

The hostField initializer calls IA.getHostAddress() directly. IA is a static that a static block fills at class load. If that lookup fails, IA is probably left null, and every panel then throws a NullPointerException while it is being built. I'll guard the call and fall back to an empty string, so the user can type a host. I'd rather do that than change how the static block resolves the address: the panel only needs to survive a missing value, and I haven't checked what other code relies on IA.

In the file-chooser handler, fileTextField.setText runs before the try block. So when reading the file throws an IOException, the field already shows a path whose properties never got applied, and the only trace is a stack trace on the console. I'll move the setText to the end of the try, after PropertyFile.getInstance().init and ZConnection.getInstance().setProperties, so the path appears only on success. In the catch I'll keep printStackTrace and add a JOptionPane error dialog with the exception message. The early return for a cancelled dialog or no selection stays as it is.

A test should check two things. With IA null, the panel constructs and the host field is empty. When a load fails, the previous path is still shown.